In the batch-operation loop, the per-app success flag is named `performOpInt`. The name reads like an integer or an operation code. It actually holds a boolean that says whether the remove, disable, enable, export, cache clear, data clear or terminate step succeeded for the current checked app, and that value decides whether the success count goes up. This trips up readers of already subtle counting logic. The flag should get a name that says what it means, with the batch behaviour left exactly as it is. A similar unclear local name in the update-scheduling code should also be made plain.

Right now the loop walks the adapter items. For each non-null item whose `getChecked()` is true, it switches on `runCode` and stores a per-item boolean in `performOpInt`. Cases 0, 4 and 5 assign the root helper's return value directly. Cases 1 and 2 call the disable or enable helper only when the app is not already in the target state, and they flip `setEnabled` only when that call returns true. Case 3 counts as success when `exportSingleApk` returns a non-null, non-empty string. Case 6 skips system apps. After the switch, a true flag logs the item and increments `result`, which drives progress.

The problem is purely the name. `performOpInt` hints at an int or a command to run, not "did this succeed". With the comments stressing that only successes count and that skipped apps do not, a misleading variable name is exactly where a future edit could go wrong. I'll rename it to `operationDone`. That reads as a yes/no outcome and fits the `if (operationDone)` guard before `result++`. I considered folding the flag away by incrementing `result` inside each case, but that would scatter the counting and the logging across seven branches. The single flag and single check after the switch is the better structure, so only the name changes.

The rename touches every assignment in each case, the two inner checks in cases 1 and 2, and the final guard. The initial `false` stays, so skipped items such as already-disabled apps, already-enabled apps and system apps in case 6 still don't count. The variable is local to the loop body, so nothing outside it is affected. In the update-scheduling code I'll rename `hoursByeTheHour` to `hoursToAdd` in both period branches. It is the same kind of clarity fix, and 24 and 24 * 7 stay as they are.

Behaviour should be identical, so existing tests should pass without changes. If I add coverage, it should pin down that `result` counts only successes. A failed removal, an already-disabled app under runCode 1, an empty export result, and a system app under runCode 6 should each leave the count unchanged, while a successful disable should also set the model to disabled.